When a spoken line in the reading-expand practice is scored, the score dialog pops up. It should close on its own after 1.5 seconds. If the app goes to the background while the score is showing, the dialog does not close reliably, so the learner can come back to a stuck score. The score should close itself even when the app was backgrounded. Calling show1 again while the dialog is already present should not break anything.

Right now the star image's postDelayed callback calls dismiss() after 1500 ms. If the activity has stopped by then, its state is already saved. dismiss() commits a normal fragment transaction, and a commit after the state is saved throws, so the dialog never goes away. show1 already uses commitAllowingStateLoss to cope with being called after state is saved. Switching the delayed close to dismissAllowingStateLoss() matches that. Losing the dismissal from saved state is acceptable here because a score toast is not worth restoring.

While in show1, I see it reuses an existing "score_dialog" fragment from findFragmentByTag but then always adds it again. Adding a fragment that is already added is an error, so I will guard the add with !dialog.isAdded and update the KDoc, which currently says it adds without an isAdded check. A test should show the score, then pause and stop the activity. It should then idle the main looper for 1500 ms, resume, and assert that the line counts as read and that "score_dialog" is gone from the fragment manager. To drive the lifecycle, the test helper needs to return the ActivityController.